The subtitle manager still stores its cues and listeners in raw, untyped lists. Every read has to cast to SubtitleCue or SubtitleListener by hand, and the compiler gives unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The cue list should be typed from the parsers through to the ticker, and listeners should be typed too, so mistakes are caught at compile time. Subtitle behaviour must stay exactly as it is.

SubtitlesManager keeps `cues` as a raw ArrayList and `listeners` as a raw List. Because of that, findCueIndex, dispatchText and notifyHidden each cast on every get. Both parsers also return raw ArrayLists, and loadSubtitles assigns their result to `cues`. SubtitleTicker reaches into `manager.cues` directly and casts each element to SubtitleCue. Typing only the field would give unchecked conversions at the assignment from the parsers. So the parsers' return types, SmiParser.parseStream and parseFile plus SrtParser.parseFile, and addBlock's list parameter, have to become ArrayList<SubtitleCue> at the same time. SubtitleTicker then drops its casts as well. I don't need a wrapper or accessor methods. Filling in the type parameters is enough, and the ticker can keep using the package-level field. The same raw-collection pattern exists in the renderer's drawables and readyListeners and in MainController's listeners and hideAllScenes. Those get the same treatment, including getDrawables returning ArrayList<Drawable2>.

Behaviour should not move. Indexing, the `>=` cue comparison, and the end-of-cue check against the next cue or the media duration all stay the same. The local in the ticker is really an end time rather than a duration, so I'll rename it for clarity. A test should pin down that .smi and .srt files still produce the same cue sequence, including the clear cues that addBlock inserts. It should also check that findCueIndex still returns 0 before the first cue and that listeners are still called in the order they were added.